On the freight template editor, the 计价方式 (valuation) picker is broken. The popup has no title, both choices have blank names, and the type label on the form stays empty, both after a choice is made and when an existing template loads. Users cannot tell the by-weight and per-piece (按件计费) options apart or see which one applies. The popup should show the 计价方式 title and readable names for both options, and the form should show the chosen or saved way.

Right now showValuationPicker builds two CommChooseItemBean entries with values "1" and "2" and calls setItemName("") on both. The popup title argument is also "". When the user confirms, the callback passes data.getItemName() to setTypeLabel, so an empty name becomes an empty label. Loading a template is no better. The valuation of 1 or 2 maps to "" through both ternaries before typeTv.setText, so tv_type is blank whatever the template holds. The item values and the checked state from freightDetail.getValuation() already work. What is missing is the text.

I will fill in the strings where they are used: the by-weight label for valuation 1, 按件计费 for valuation 2, and 计价方式 as the popup title. I will write them as Java Unicode escapes so the source stays ASCII. The picker and the load path must use exactly the same two labels, because setTypeLabel copies the item name straight onto the form. Moving them to string resources would be cleaner, but that touches layouts and resource files outside this fix. A valuation other than 1 or 2 still gives an empty label. The call to detailAdapter.setUnit also passes "" on both branches, which probably needs its own look. A test should open the editor from the list's 新建模板, tap ll_type, choose 按件计费 in the latest popup, press tv_ok, and check that tv_type reads 按件计费.